The test helper that logs in through the login screen leaves that screen half-alive. It builds and uses the screen but never takes it through the teardown Android performs once a screen finishes. Tests that continue after logging in, such as chat tests that check the conversation list and reopen a chat, run against state Android would not have. The helper should leave the login screen fully destroyed, as it would be on a device, before the test carries on.

Right now loginWithCode builds LoginActivity with setup(), takes get() immediately, fills in the phone and the code, ticks the agreement box and taps login. It then waits only until UserPrefs.isLogin is set and the server knows the token. It never keeps the controller, so the activity is stranded in the resumed state. It could still be holding listeners or observers when the test moves on to other screens, and anything in onDestroy never runs. On a device, a finished screen would be paused, stopped and destroyed.

I'll hold on to the controller. I'll also widen the wait so it requires login.get().isFinishing in addition to the login and token checks. That way I know the screen has actually finished itself before I drive pause(), stop() and destroy(). Destroying it before finish() was called would mimic something Android does not do. Draining nextStartedActivity stays the same, so the screens login starts are still let go. The comment should say the screen is destroyed. The IM test that reopens a chat from the conversation list depends on this and should catch any leftover reference to the login screen.